When the cover of a stored discount card cannot be replaced, the suggestion-to-change-cover screen still reports that the cover changed and shows the new cover. This happens when the stored card can no longer be found or the lookup fails. The view should report a changed cover only when the new cover was actually saved. Otherwise users are told something that did not happen.

Right now onChangeCoverButtonClicked launches a coroutine that calls changeUserCardCover and then calls viewState.showUserCardCoverChanged(card) no matter what happened. changeUserCardCover reads the stored card again through userCardModel.getUserCard. It only replaces the card field and calls saveUserCard when the result is Result.Success with a card inside it. On a failure, or when there is no card, nothing is saved, yet the view is still told the cover changed. getUserCard is being changed to use firstOrNull, so a missing id now comes back as Success(null) instead of throwing. That also makes the no-data path reachable for a missing id, and the false message becomes a real case for it.

The simplest fix is for changeUserCardCover to return a Boolean: true right after saveUserCard, false on every other path. The presenter then only calls showUserCardCoverChanged when it gets true. I prefer this to having the helper call the view itself, because saving and presenting stay in separate places. Other callers of changeUserCardCover, if there are any, still need a check. A test should cover two cases: an id with no stored card never triggers showUserCardCoverChanged, and an existing card is saved and then shown.